The translation offer only works from a Chinese user's point of view. Any text that is mostly non-Chinese letters counts as "foreign", so a user whose phone is set to English is offered a translation of plain English text, and a Chinese-language device is the only setting where the offer makes sense. The offer should appear when a text is written mostly in a script other than the one the device's language uses. The existing enhanceLanZHFilter behaviour, where any Chinese character suppresses the offer, should stay.

Today the detector strips whitespace and counts two things: Han characters, and letters whose Unicode script is not Han. If enhanceLanZHFilter is set and there is any Han character, it stops. Otherwise it offers TRANSLATE when the non-Han letters make up more than half of the non-blank characters. "Not Han" is hard-wired as "foreign", so the user's own language never comes into it. That is the bug: on a Latin-script locale, ordinary English gets a translate intent.

I want to find the dominant script among the letters, group by UnicodeScript and take the largest group. I offer translation only if that group is more than half of the non-blank characters and is not the user's script. To get the user's script without keeping a table of languages, I take the default Locale, ask for its language name written in that language (getDisplayLanguage(locale)), and use the script of its first letter. I fall back to LATIN if the name has no letter. I keep the Han check first so enhanceLanZHFilter still works as before. A small scriptOf helper avoids repeating Character.UnicodeScript.of.

There are some edge cases. Text with no letters now returns early, because maxByOrNull yields null. A text mixing two non-user scripts, neither above half, is no longer offered, even though the old summed count would have offered it. That seems reasonable, but I am noting it. Digits and punctuation still count toward the length but never toward a script. Japanese is a caveat: its own name is written in kanji, so the user's script resolves to HAN, and kana-heavy text still counts as foreign. A test should set the default locale explicitly and check three cases: English text on an English locale gives no intent, the same text on a Chinese locale gives one, and the filter option still suppresses mixed Chinese text.